The gacha screen rendering code repeats the screen's 240×160 size as bare numbers, in the background blit, the reveal background blit and the white flash fill. The same goes for the mascot frame size (32) and the digital text frame size (64×32) in the machine animation. That makes the drawing code hard to read. It is also easy to miss one spot if a dimension ever changes. I want these dimensions expressed through named values, as the file already does for the title and knob sizes. Rendering should stay exactly the same.

Right now GachaScreen draws its layers with a mix of named and bare numbers. The background blit in the main render path and the REVEAL_BACKGROUND blit in the reveal path both pass 240, 160, 240, 160 as the region and texture size. The flash overlay fill spans 0,0 to 240,160. In drawMachineAnimation, the mascot blit uses 32 for its frame stride, width, height and texture width. The DIGITAL_TEXT blit already offsets frames by DIGITAL_TEXT_HEIGHT but still passes 64 and 32 literally for its size. The title and knob calls just below already use TITLE_SIZE and KNOB_SIZE, so the literals are the odd ones out.

The fix is to give each of these dimensions a name and use it everywhere. I'll add SCREEN_WIDTH and SCREEN_HEIGHT for the 240×160 canvas, MASCOT_SIZE for 32, and DIGITAL_TEXT_WIDTH to go with the existing DIGITAL_TEXT_HEIGHT. I need to check that DIGITAL_TEXT_HEIGHT really equals 32. The literal 32 is the blit height and DIGITAL_TEXT_HEIGHT is the frame stride, and they should match. If they didn't, swapping one for the other would quietly change the rendering. I also have to add the new constants to the companion object (probably) next to MASCOT_X, KNOB_SIZE and the rest.

I'm leaving the 128 texture heights in the mascot, digital text and knob blits as literals. They describe the sheet height (four frames stacked), not a frame dimension. The knob call already leaves 128 literal next to KNOB_SIZE, so this keeps the file consistent. Deriving 128 as frame size times 4 is possible, but it would tie the sheet layout to the frame count in a way the knob code doesn't, so I'm not doing it. I'm also not touching the frame timing divisors (15, 30) or the modulo 4; they are animation timing, not layout. The texture width for the mascot and digital text stays equal to the frame width, which matches the current calls.

Since this is a pure rename, behaviour must not change. A test would have to pin down that the new constants equal 240, 160, 32, 64 and 32 (for DIGITAL_TEXT_HEIGHT). Screen rendering is hard to unit-test, so in practice I'll check the values, then open the machine and run a pull. The idle animation, the reveal background and the flash fade should all look the same as before. Other files probably hard-code the screen size too, such as the screen's layout or input hit-testing, and should be checked, but that is beyond this change.